When a user downloads a calendar event's PDF, the app tries to open the file as soon as the request is queued with the download manager. At that point the file usually does not exist yet. The file should open only after the download has actually finished.

Right now the task hands back a boolean that is true once `manager.enqueue(request)` has been called. The success handler then calls `showDownloadedPdf(newFilename)` straight away. The existing comment already says that success only means the request was queued, not that the file has finished downloading, so the viewer intent fires on a file that may not be there yet. I'll return the id that `enqueue` gives back, with -1 meaning the request could not be queued, so the "Fehlgeschlagen" toast still covers the failure case. On a valid id I'll pass it to a helper, `openWhenDownloaded`, that runs `showDownloadedPdf` once that particular download completes. Keying on the id means completion of some other download does not trigger it.

The test has to change with it. It should wait until one request is queued, let things settle, and assert that no activity has started yet. Then it should finish the download through a driver helper and check the URI and the destination path. That driver helper probably still needs to be written.